LevelRulerView loads its ruler, bubble and marker bitmaps by raw integer resource IDs. A reader cannot tell which images these are, and the numbers can silently point at the wrong drawable whenever resources are added or reordered. The view should refer to its drawables by name.

Right now LevelRulerView fills rulerBitmap, topLevelBitmap, bubbleBitmap, centerLevelBitmap, leftBitmap and leftLevelBitmap by calling BitmapFactory.decodeResource with hardcoded integers. These values are build-assigned IDs, so they stay valid only while the resource table keeps its current order. Any new drawable can shift them, and the view would then quietly draw the wrong image or fail to decode one. I'll replace each number with its R.drawable reference: level_ruler, level_marker, level_bubble, level_center_marker and level_ruler_left. That keeps the current mapping and lets the compiler check it. topLevelBitmap and leftLevelBitmap both use the same ID today, so both should get level_marker. I need to keep that sharing and not "fix" it into two different images.

MainActivity needs the same cleanup for its layout, view IDs and tab backgrounds, so I'm doing them together. I still need to confirm each drawable name resolves to the image the old number pointed at. A quick check is to instantiate the view in a test and assert every bitmap field is non-null.